The safe folder screen's view binder still reaches into the general gallery utility object for its view lookups, and it binds the banner include through the plain `bind` entry point. Other screens and the safe folder fragment are moving to a dedicated set of view-binding helpers and a banner binding with its own named entry point. That leaves this inflater out of step with the rest. The binder should be brought in line so it compiles against the reorganized helpers. It must still report the first missing view, checking views in the same order as before.

Today `SafeFolderBindingInflater` is a function object taking a `LayoutInflater`, an optional parent and a boolean, and it produces a `FragmentSafeFolderBinding`. It looks up each child of the root in a fixed order: bannerLayout, btnDelete, btnRestore, safeFolderLayout, safeFolderRecyclerView, safeFolderToolbar, txtFileNoFound. Each lookup goes through `GalleryUtils.findDescendantView`. Before each one it updates `missingId`, so a failure can name the first view that is absent. The banner include is wrapped by calling `BannerBinding.bind(bannerLayout)`.

The reason to touch this is the wider reorganization. The safe folder fragment now builds its binding through `SafeFolderBindingInflater` instead of the generated `inflate` reference. Descendant lookup is meant to live in a `ViewBinders` helper rather than the catch-all `GalleryUtils`. The banner binding in `app.binding2` is used with a dedicated `bindBanner` entry point. The fragment now treats the layout banner through fields like `shimmerView` cast to `BannerBinding`. I probably need to confirm that `bindBanner` returns the type the `FragmentSafeFolderBinding` constructor expects. I also need to confirm that `ViewBinders.findDescendantView` has the same generic, nullable-return signature as the old helper.

I could keep `GalleryUtils` as a thin forwarder and leave this file alone. But the fragment already builds its binding through this inflater, and two parallel lookup paths invite drift. Swapping the calls here in place is the smallest and clearest move. The nested null-check structure, the order of lookups and the `missingId` bookkeeping stay exactly as they are. That way the error behaviour doesn't shift. If bannerLayout is absent, `missingId` still holds `R.id.bannerLayout`. If a later view is missing, it holds that view's id.

Other callers of `GalleryUtils.findDescendantView` and `BannerBinding.bind` elsewhere in the project still need a look, so nothing is left pointing at a removed member. A test should inflate the safe folder layout and check that every field of the binding is filled in. It should also feed in a layout missing one view, such as btnRestore, and check that the thrown message names that id rather than a later one.